When a later page of point-registration results comes back null, the list's load-more footer stays stuck in its loading state and the page counter has already moved on. The wanted behaviour is that a failed later page shows load-more as failed, so the user can retry that same page, while a null first page still leaves the list untouched.

Right now showPointRegistInfo returns at once when bean is null, whatever the page. For the first page that is fine, because nothing is shown yet. For a later page it leaves the adapter's load-more in the loading state with nothing to end it. The request path has probably already raised pageNum before the call, so any retry would skip the page that failed. I still need to check where pageNum is incremented to confirm this.

So when the page is past the first (pageNum > 1), I decrement pageNum and call adapter.loadMoreFail(). The adapter then shows its retry state, and the next load asks for the same page again. The first-page case does not change, and neither does the handling of non-null responses. A test should show that a null later page calls loadMoreFail and leaves pageNum where it was before the request, and that a null first page does neither.